The view binding classes resolve their child views through unclear helpers such as k60.h, and report a missing view through t60.n followed by an unreachable "return null". Each required-view lookup should use the standard view-binding lookup, and a missing view should fail clearly with its resource name.

Right now bind in DialogChangelogBinding looks up btnClose with k60.h(id, rootView). If the lookup returns null, it breaks out of the missingId block, builds the "Missing required view with ID: " message from getResourceName(id), passes it to t60.n and then returns null. The reader has to trust that t60.n never returns, or else the caller gets a null binding. The helper names say nothing. The other binding classes do the same, some with k60 and t60 and others with ViewFinder, ViewLookup, ErrorUtils and Preconditions.

I'll switch to ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the reverse order. I'll also throw a NullPointerException carrying the same message, so the failure path can no longer hand back null. The missingId label, the id tracking and the casts stay as they are, so a view of the wrong type still fails with a ClassCastException. I'll apply this to every binding class so none of them keeps using the old helpers, and I'll check that the viewbinding dependency is on the classpath. A test should inflate a layout without btnClose and assert that binding throws a NullPointerException whose message ends in ":id/btnClose".